The dependency-wiring code in AppComponent declares several local variables that are read once and then never used. These are `count`, `count2` and `tag`. They clutter already dense setup methods and trigger unused-variable warnings. They should go so the wiring reads cleanly. Object construction order and behaviour must stay exactly the same.

In the setup methods, `count` and `count2` are assigned from `SetProvider.COUNT`. `tag` is assigned from the static field `t` on `com.google.android.gms.internal.ads.l5_2`. Nothing afterwards reads any of them. The nearby comment on capacities already describes the sizing (two items and three collections) without relying on `count`. The one real risk is that reading a static field can trigger class initialization. Removing the read could move the point where `SetProvider` or `l5_2` first initializes. If `COUNT` is a compile-time constant, it is inlined and has no effect at all. I need to check that. The `l5_2` field is probably not a constant. I should confirm that its class is touched elsewhere, or that its static initializer has no side effects that the surrounding code relies on.

I'm deleting the declarations rather than suppressing the warnings, because keeping dead reads serves no purpose. The comment stays, since it still describes the adds that follow. For testing, the existing component graph tests should still pass. Behaviour must be unchanged: the same set contents and the same provider instances.